The Javadoc in ImageOutputWriter points readers to "DESIGN.md §7" for the metadata section that a Feature build reads. That section reference is stale or no longer useful. The comments should explain the section by themselves, with no pointer to that design document.

ImageOutputWriter has two comments that cite DESIGN.md §7. One is the class Javadoc, which describes the writer as emitting type struct fields, layout counts and the metadata section. The other is on writeMetadata, the method that builds the metadata payload, starting with a CRC32 over the sections that come before metadataSection. The text of both comments is fine without the citation. The citation is the only thing that can go stale: if the design document moves or is renumbered, readers get sent to the wrong place. So I drop the parenthetical and keep the rest of each sentence as it is. I don't reword the comments or add extra explanation, because they already say enough.

No behaviour changes, so there is nothing new to test. The work that is left is to search the rest of the project for other mentions of DESIGN.md §7 or similar section references and clean them up the same way, so nothing still points at a stale section.